In the lesson video decryption routine, a second local variable, `zhinengMp4File`, only aliases `file`, yet the two names are used side by side for the same saved lesson file. Readers can easily think two different files are involved. The routine should refer to that file by one name, with logging and decryption behaviour left exactly as they are.

Right now the method builds `file` from the saved path returned by `DownLoadFileUtils.INSTANCE.getSavedPath(mLesson)`, then assigns it straight to `zhinengMp4File`. It uses `zhinengMp4File` for the MD5 log, the `exists()` check, the `RandomAccessFile` opened in "r" mode, and the length log. It uses `file` for `saveTempFile`, `resetFile` and `algorithm`. Both names point to the same `File` object, and a `File` is only a path, so `exists()` and `length()` already reflect whatever `saveTempFile` and `resetFile` did to the file on disk. The split naming does nothing except suggest a separate MP4 that isn't there.

I'll remove the alias and use `file` everywhere, because it is the name the helper calls already take. Renaming the other way would touch fewer call sites, but the odd name's meaning is unclear anyway. Behaviour stays the same: the same object, the same calls, the same order. The only check needed is that nothing later in the method still uses `zhinengMp4File`.